A few tests in LeadsTest are harder to read than they need to be. One test keeps a second final copy of the activity just so anonymous Callables can reach it, which makes it look as if two different activities are involved. Two other tests name the replacement-request activity with a bare single letter, which says nothing about what it is. I want these tests to read plainly, with one clear name per activity that says what it is. Behaviour and assertions must stay exactly the same. This is a readability cleanup only.

In the submit-apply test, the SubmitApplyActivity is held in `a`, then copied into `final SubmitApplyActivity fa = a`. The copy is used only inside two anonymous Callable bodies passed to waitUntil: one reads the `mPhotos` field reflectively and checks its size is 1, the other checks `isFinishing()`. Everything outside those bodies already uses `a`, including `nextStarted(a)`. The copy is there only to satisfy the old rule that captured locals must be declared final. Since Java 8, an effectively final local can be captured directly. So I can drop `fa` and capture `a`, and the test reads as the single activity it is.

That only compiles if `a` is never assigned again anywhere in that method and the project builds at Java 8 language level or later. I need to check both: the declaration and any later assignments to `a` in the method, and the source level in the build settings. If `a` turns out to be reassigned, the alias has to stay. An alternative would be to mark `a` itself `final`, but that adds noise without making the test clearer, so I would rather rely on effective finality.

The other two tests launch a GGWZHActivity with a `recommendId` extra and store it in `z`, then use it for `reasons(...)` and `tap(..., R.id.tv_save)`. I am renaming it to `replacement`, since the screen submits a replacement request, as the toasts "请选择置换原因" and "已超过可申请替换的期限" show. The rename is local to each method and has to cover every use, including the second `tap` in the first test. No production code changes. The check is that the tests still compile and pass with the same assertions, the same toast texts and the same `server.table("changes").size() == 2` condition.